Turning skin selection off in the user options breaks starting a game. With `skinSelectionOn=false`, beginning a new game should still show the name-entry screen. Once a name is entered, play should begin. Instead the skin-selection painter crashes with null references, because it touches the paint, color, light and sticker panels that are never built in that mode. The option should work as advertised: players just type a name, that name is remembered, and the game starts. This matters for anyone who disables skin selection to get a simpler startup.

The constructor of PainterSkinSelection builds the four ImageButtonPanels (paint, color, lights, and the sticker/handicap ones) only inside the `skinSelectionOn` branch. The comment there already admits that when the option is off they stay null. Several things still assume they exist. Near its end, the constructor makes an unconditional `lightButtons.setSelectionIndex(1)`. setFigure calls the set*SelectionIndex helpers and then changeLights, changeSticker and changeHandicap. storeSkinSettings reads getSelectionIndex from every panel, both for the general last* options and for the per-player slots 0 and 1. Any one of these throws as soon as the painter is created or used with skin selection disabled.

The root cause is simply unguarded access to optional UI. I could always build the panels and just not add them as menu items. That would keep the null checks away, but it would still run the skin-changing logic on a figure the player never customises, and it would overwrite stored indices with meaningless defaults. I would rather skip that work entirely. The four panels are created together in one block, so I can test `lightButtons != null` as the single marker for "skin selection UI exists". That avoids checking four fields or re-reading the option each time. I'll also update the constructor comment so it says the null state is now tolerated rather than that it crashes.

In setFigure, the player's color still has to be applied to the name entry and title, so the guard goes around only the selection-index and change* calls. In storeSkinSettings, the entered name must still be saved to `lastSkinName`, and to `lastSkinName0`/`lastSkinName1` for the per-player slots. After the name, I return early in the general path and break early in each switch case. The remembered color, paint, lights and sticker indices then keep whatever value they had before rather than being reset, which seems the least surprising outcome if the user later turns skin selection back on.

While reading setLightSeletionIndex I notice an inconsistency. The first branch sets `selectedLights = true` after choosing an index. The `playerindex == 0` and `playerindex == 1` branches restore `lastLightsIndex0`/`lastLightsIndex1` but never set the flag. The flag probably records that a lights choice has been made, so later defaulting logic doesn't override it. A restored per-player choice should count as made, so I'll set it in those two branches too. I still want to check how selectedLights is consumed elsewhere to be sure nothing depends on it staying false there.

For a test, I'll write `skinSelectionOn=false` into the user options through the test context before starting the controller. Then I call `startNewGame(1)` and assert the mode is NameEntry, which proves the painter was built without throwing. Next I call `nameEntryFinished()` and assert the mode is Game. That exercises the store path and the transition into play. I'll dispose the controller at the end as the existing startup test does.